When a navigate request does not move the player, the client only gets "moved = false" and cannot tell why. It might be that the look found no safe spot, that it ran into an unloaded chunk, or that the teleport was vetoed. The result should carry a reason so clients can tell these cases apart and report them.

Right now `spot` returns null for every kind of failure. That covers leaving the build height, hitting an unloaded chunk, and finding nothing safe along the look. `navigate` then returns a shared `STAYED` result, and a refused `host.teleport` also comes back as `STAYED`. I'll give the navigate result a reject reason field. It is null on success, INVALID when there is no spot, PROTECTED when the teleport is refused, and UNLOADED for an unloaded chunk. For the unloaded case I'll have `spot` return a sentinel `BlockPos` that is compared by identity, rather than adding a wrapper type. That keeps the method cheap and keeps its tests simple. The sentinel must never be compared with equals, because it sits at 0,0,0 and equals would match a real cell there. The out-of-height check stays separate and still yields null.

The codec test needs to round-trip the new field. The integration test should expect INVALID when looking straight up. The unit test should check that looking into the unloaded west chunk returns the sentinel itself, using assertSame, and that the chunk is still not loaded afterwards.